The three-card front hand at a seat is drawn off-centre: the pile spreads its cards as if there were always five, so the middle of three lands one step left of the pile centre. Piles of any size should be centred on their middle card (or the gap between the two middle ones). The round test should also require the sort button to pass its P() check, not only be visible.

In CardPile, each card's horizontal offset is (index - 2) * cardWidth * megafactor plus a jitter term that is multiplied by a literal 0. That centres index 2, which suits five cards. With three cards, index 1 is the middle card but it sits one spread step left of centre, so the front row looks shifted. The fix is to subtract the pile's midpoint, probably (count - 1) / 2, so odd counts centre the middle card and even counts centre the gap. I also want the jitter term to use a real jitter value instead of 0. That means checking that jitter is zero wherever exact positions are asserted, or the new check would be unstable.

In RoundTest, after dealing, I take GameScreen.instance.zones[1].piles[2], which is probably a seat's front pile. I assert that the second card's sprite K() equals the pile's K() minus cardWidth / 2, within 0.01, meaning the middle card sits on the centre. Separately, the high-score round test should assert that sortButton is visible and also that its P() holds. What P() reports is unclear, so that still needs a look.